LiveChannelTask still carries a dispatch branch for label 23 that runs a cache-flush callback and suspends. Nothing should reach that path anymore. The dead branch confuses readers of the state machine and should go, leaving every other label behaving as today.

Right now, label 23 in the big dispatch switch goes to invokeCallback. On first entry, that function checks the result for failure. It casts secondArg to CoroutineScope2, thirdArg to CacheFlushCoroutine and firstArg to FrameAwaiter, sets suspended, calls flush.invoke(scope, awaiter, this), and always returns COROUTINE_SUSPENDED. When it is resumed, it rethrows any failure and returns Unit. The related changes elsewhere probably stop anything from building a task with label 23, so this branch becomes unreachable. I'm dropping both the function and its case together rather than leaving a stub, because a stub would still hint at a live path.

After this, label 23 falls through to whatever the switch does for unknown labels, and I still need to check what that is. I also need to confirm that no other file still creates a LiveChannelTask with label 23 or these argument types. The neighbouring labels 21, 24, 25 and 26 stay as they are. A test should pin down that those labels still dispatch correctly.